The account screens tests never check the editing flow for an existing baby. When the baby list is opened from the mine tab, it is meant for editing. Tapping a baby's edit icon should open the add-baby form for that child, and saving a new nickname should rename the child on the server without adding a second one. The push-login test should also confirm that login moves on to city selection before it simulates a notification click.

The baby test so far adds a child and waits for the list to reload with one entry. Then it calls changeBaby(0) and expects HomeActivity. Nothing covers the editing mode of MyBabyActivity, which it takes when started with the "request_info" extra, as it is from the mine tab. I'll build a second MyBabyActivity with that extra and wait for its recycler to show the one child. Then I click the row and press img_edit on the row's view holder. I take the next started intent and build BabyAddActivity from it, type "豆豆妹" into et_nickname and tap the right-hand title button. When the activity finishes, the server's baby book should still hold exactly one child, now with the new nickname. The size check matters because it is what tells an edit apart from a re-add. I place this before changeBaby(0) so the later home assertions run against the renamed child.

In the push test, login currently waits only for the push user and channel ids. The next screen after login is probably CitySelectActivity. Waiting for it with awaitStarted should settle that navigation before the notification broadcast, so the later started-activity checks aren't confused by a pending city-select start.